Logging and analytics calls in the login screens are spread across several helper classes in the `unnamed` package: `CyvaBexLog`, `EventTracker`, `Logger8`, and others. All of them do the same job. We want each screen to log through one shared logger and report events through one tracker. That makes the flows easier to follow and lets those helpers be changed in one place.

In the phone login fragment, onCreate writes a "loginPhoneCreate" line with `CyvaBexLog.printLog` and fires "newLoginCreate" with type "phone" through `EventTracker.track`. Sibling classes do the same thing through other helpers. One calls `EventTracker.logEvent` and `CyvaBexLog.log`, and another calls `Logger8.printLog`. So the same concern is scattered across look-alike classes. I'm pointing this fragment at `LogUtils.printLog` and `Tracker.track` in the app's own utils and events packages. I'm keeping the level 3, the "JTSignUpLogin" tag, and the event name and key/value pairs exactly as they are, so existing log filters and analytics dashboards still match.

The old imports go away, and the new ones are added. The same swap has to happen in the other login, password, account and dispatch classes. After that I'll still need to check that `Tracker.track` accepts the same argument shape, and that nothing else imports the old helpers before I retire them. A test should check that creating the fragment emits "newLoginCreate" with type "phone" exactly once, and that the log line keeps its tag.